The section-item binding and several sibling bindings store and read their variables through field names that do not follow the m-prefixed convention (mTitle, mSectionItem, mViewModel and so on) that the rest of the binding layer probably expects. As a result, values passed to the setters may not be the ones that executeBindings and the click handlers later read. Every binding should write and read one consistently named field per variable, so that the title, section item and view model reach the views and click callbacks correctly.

Today SectionItemBinding16 stores its variables in plain-named fields. setSectionItem, setTitle and setViewModel write this.sectionItem, this.title and this.viewModel. executeBindings reads this.sectionItem under mask 0x9, and onClick reads all three when the click happens. The other bindings in this layer are moving to m-prefixed fields, probably declared on their base classes. These plain names then either stop resolving or point at a different field from the one the base class and any other readers use. HomeSeeMoreBinding2 shows the danger plainly: its setSubtitle writes this.title and its setTitle writes this.subtitle, so the two values are crossed.

I will point every read and write in this class at mSectionItem, mTitle and mViewModel. I could declare the plain-named fields locally instead. But then the subclass would keep its own copies, and anything reading the base fields would see null, which is the kind of split I want to remove. The dirty-flag bits stay as they are: 0x1 for the section item, 0x2 for the title and 0x4 for the view model, with executeBindings still testing 0x9. The click path still does nothing until the view model and section item are set, and it still passes the title as the log info.

The same rename has to happen in HomeSeeMoreBinding2, where it also fixes the title/subtitle swap, and in SearchTitleBinding and SectionTitleBinding2. HomeSeeMoreBinding2 and SectionTitleBinding2 also get renamed view references (container, mainListMore). The remaining bindings still need a look for leftover plain-named reads.

A test should do three things. It should set the section item and check that its title and selected image bind after executeBindings. It should set the view model and title, click the item, and check that the view model receives that title. And it should check that HomeSeeMoreBinding2 shows the subtitle on the button while passing the title on click.